If the user leaves the splash screen during its 3-second wait, the delayed action still fires. It opens StartActivity and may show the interstitial anyway, even though the splash screen is already gone. A destroyed splash screen should launch nothing and show no ad.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable starts StartActivity and calls showInterstitial when the holder's adShow contains "yes". Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed, whether by back press, finish, or the system, the Runnable still runs. It also keeps the activity alive until then.

I'll keep the Handler in a field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because this is the only one posted. Checking isFinishing inside the Runnable was another option, but it still leaves the pending callback holding the activity. The screen is deliberately not finished when the callback runs, so normal navigation behaves as before. A test should destroy the activity before the delay elapses, advance the main looper past 3 s, and assert that no StartActivity intent was started. A second case should let the delay elapse and check that it still launches.